The start-up tests let the app idle for 3500 ms at every launch, and some tests launch several times, so they are slow to run. The start-up script also waits 4000 ms. They should idle only as long as start-up really needs, so the suite runs faster.

In StartTest, every call to AppStart.launch passes 3500 ms. The first argument probably sets how long the main looper idles before the test takes the activity that is up. The remembered-account test calls launch twice, so that one test idles for seven seconds. The start-up script's StartApp.start passes 4000 ms and then idles another 500 ms through AppStart.run.

I mean to lower the values, not rework how launch waits. Waiting on a condition inside AppStart might be cleaner, but the tests check which screen ends up in front, whether an account row exists, the main screen's pages and the back key. That works as long as the splash hand-off has finished. So I set StartTest to 1000 ms and the script to 2000 ms, since the script also saves screenshots through show. The first test still needs to reach MainActivity with no current account, and the second needs LoginRemenberAccountActivity. If either lands on a splash screen, the wait is too short and has to go back up.